When the settings screen receives message 11 to refresh the user's phone and WeChat display, it calls the activity lifecycle method directly. That also re-fires analytics resume tracking and the base-class resume logic. Only the masked phone and WeChat nickname should be re-read and redrawn.

Right now the handler branch for message 11 calls onResume() by hand just to re-read UserInfoManageUtil and redraw the masked phone and WeChat nick. But onResume() also runs super.onResume() and MobclickAgent.onResume(this), so each refresh message probably counts as an extra page resume in analytics. It may also trigger whatever the base activity does on resume. Calling lifecycle callbacks by hand is fragile anyway.

I'll move the display logic out of onResume() into a private refreshUserInfo(). onResume() keeps super.onResume() and MobclickAgent.onResume() and then calls it. Message 11 calls only refreshUserInfo(). The phone masking stays behind the isPhoneNumber check, so substring(7,11) still only runs on accepted values. A test should check that sending message 11 updates the displayed phone and nick without recording another MobclickAgent resume.